Several explanatory comments across the activity and fragment code run past the project's line-length limit. That makes them awkward to read in narrow editor panes and to review in side-by-side views. They should be rewrapped to fit the limit, with their wording and meaning unchanged and no behaviour touched.

In ToDoActivity's onActivityResult, a comment explains two things. startAdvancedSearchActivity uses REQUEST_MONITOR_ADVANCED_SEARCH, and only RESULT_DATA_CHANGED from that request triggers a reload. The first line of that comment runs past the width the rest of the code follows. The same issue appears in HandledActivity's onActivityResult, the isDataChanged Javadoc in SearchResultActivity, notifyLoaded in CommonWorkFlowFragment, and two comments in AdvancedSearchActivity. I am rewrapping each comment at the nearest word boundary, keeping the wording exactly as it is.

I am deliberately not rewording or merging these comments, because they document real contracts. One is the request-code and result-code pairing. The other is that only the first load notifies with COMMON_LOADED. I am not touching the long if-condition beside the ToDoActivity comment either, so the scope stays comment-only. Nothing executable changes, so no new test is needed. Compiling the project and seeing existing tests still pass is enough. It is probably worth a quick search for other overlong comments.